The helpers that read stored key indexes, parseFlagParity and parseIntList, live in a generic text utility class whose name says nothing about what they do. Callers in the auth and crypto code should reach them through a class named for stored-index handling, so their purpose is clear where they are used.

In SessionManager, after the token copy is written to prefs.storage under authResult.tokenKey, the code calls TextHelper.parseFlagParity(prefs, authResult.fieldName) to get a counter and writes it back as a string under the same field name. Other classes make the same kind of call: AuthSession2, BiometricKeyManager (which also calls parseIntList) and KeyClearingAuthenticator. All of them use these helpers to read key indexes from storage, not for text handling, so the TextHelper name misleads anyone reading the call sites.

The plan is to move the helpers into app.text.internal.StoredIndexes and change every import and call site to match. I am not changing signatures or behaviour. A renamed class is clearer than a comment or a wrapper next to TextHelper. I still need to find every other caller so the build does not break, and to check whether TextHelper has other users. Existing tests of the counter-rewrite and alias-index behaviour should pass unchanged.